Course video downloads started from the course download popup write files to a directory of their own. Other download and cache screens use other directories for the same videos: the cache-list adapter, the download manager and restart paths, the playback and delete lookups. The result is that a video cached from the popup may not be found later when someone plays it, deletes it or resumes it. Every place that starts a video download should save into the one shared download directory, so that cached files and their stored paths match everywhere.

Right now the popup builds its FileDownloader tasks, both the normal cache path and the isFx path, with ApiUrls.DOWNLOAD_DIR plus the video name. It also records that same string as section_down_over_url in the cache row. Elsewhere, though, the app spreads paths across a whole family of ApiUrls constants: VIDEO_CACHE_PATH, VIDEO_DOWNLOAD_PATH, DOWNLOAD_PATH, CACHE_PATH and several *_DIR variants. Playback and deletion look up files in pairs of ApiUrls constants, such as PRIMARY_VIDEO_DIR / SECONDARY_VIDEO_DIR, trying the first and falling back to the second. A file written to a directory outside those pairs is probably missed by those lookups.

I'll move everything onto BcdStatic. Downloads write to savePathString2, which becomes the fallback location the readers check. Another way would be to point the readers at ApiUrls.DOWNLOAD_DIR. But that keeps several constants that can drift apart, and the other writers like VideoCacheAdapter, CacheDownloadAdapter and CacheManageFragment would still disagree. In this file the task path and the stored section_down_over_url must stay the same string, because later code reads the record to find the file. Both change together, and both task paths keep their current tag and retry settings.

Files that were already downloaded under the old directory will stop resolving. Whether existing rows need migrating still needs a look. The import of ApiUrls becomes unused here and goes away. Other files also switch settings keys, for example KEY_WIFI_DOWNLOAD to DOWNLOAD_WIFI, so any leftover ApiUrls references need checking. A test should pin down three things: a popup-started download lands at savePathString2 + name, the stored over-url equals that path, and the play and delete lookups find it.